ReflectFunction sits on our own reflection abstractions (ReflectCallable, ReflectAnnotated, ReflectType, ReflectVisibility), so its implementations cannot be passed to code that expects Kotlin's standard reflection types. It should be usable directly as a Kotlin callable and annotated element, with Kotlin's own return type and visibility types.

Today ReflectFunction extends ReflectCallable and ReflectAnnotated. It overrides getReturnType to return ReflectType and getVisibility to return ReflectVisibility, and it re-declares getAnnotations, getParameters, getTypeParameters and isAbstract. Its Javadoc says the external, infix, inline and operator flags belong only here and are not inherited. Because these parents are our own types, nothing implementing ReflectFunction can be handed to APIs that take kotlin.reflect.KCallable or KAnnotatedElement. I will rebase the interface onto KCallable and KAnnotatedElement and change the overridden return types to KType and KVisibility. That is simpler than keeping the Reflect* parents and adding adapters, and it lets existing Kotlin tooling take our functions directly.

The rest of the interface should not change. Every class that implements ReflectFunction has to be checked: getReturnType and getVisibility must now return Kotlin types, and any further abstract members KCallable declares must be supplied. Callers that expect ReflectType or ReflectVisibility from these getters also need updating. A test should confirm that an implementation is assignable to KCallable and KAnnotatedElement, and that getReturnType and getVisibility return values of the Kotlin types.